The profile screen no longer builds against the reworked base activity for multi-fragment screens. That base class now gives its lifecycle, deep-link and empty-container hooks clearer names and drops one retry hook. The premium-upgrade callback has also been renamed. The profile screen still overrides the old names, so compilation fails. It needs to plug into the new hooks with exactly the same behaviour as before:

- the SDK and reminder receiver are set up once;
- the user sync, session observation and receiver registration happen before resume;
- deep links are handled the same way;
- the screen closes when its fragments run out;
- a premium upgrade still sets RESULT_OK.

Today ProfileActivity overrides initListeners, handleDeeplink, onSectionSelected, initComponents, initData and onRetry from BaseMultipleFragmentActivity. It also implements onUpgraded on the anonymous PremiumUpgradeListener it passes to ProfileFragment.newInstance. The base class has switched to descriptive names, and the other screens are following: PaymentActivity, ShareLyricActivity and the new ShopActivity now override onBeforeResume, applyLocaleOnLegacyOs, handleDeepLinkIntent, initFragments and onContainerEmpty. Every stale @Override here is now a compile error, and the listener's old method no longer matches its interface.

My plan is to map each old hook onto its new counterpart and leave the bodies untouched.

- The empty initListeners becomes initFragments, still empty, because the profile fragment is built elsewhere in the class.
- handleDeeplink becomes handleDeepLinkIntent, keeping its early return when the intent or its data is null.
- onSectionSelected becomes onContainerEmpty and still just calls finish(). Its comment should now say the activity closes once its fragment stack is empty, and that sectionId is still never read.
- initComponents becomes applyLocaleOnLegacyOs. The body does more than that name suggests, since it calls MelOnHelper.init and createAdzanReceiver. Even so, ShareLyricActivity puts its MelOnHelper.init in the same hook, so I follow that.
- initData becomes onBeforeResume.
- onUpgraded becomes onPremiumUpgraded.

I could ask for bridging methods under the old names in the base class. The sibling activities are being renamed outright, though, so a second set of names would only confuse the hook contract.

The mapping must be exact, because these hooks differ in timing. If initData landed on a one-time hook, registerAdzanReceiver would stop pairing with the unregister in the pause-side override. Its doc comment says reminders broadcast while paused are not received, so that pairing matters. If initComponents ran on every resume, the receiver would be rebuilt repeatedly. The comments that refer to initData and initComponents by name need updating to the new hook names.

onRetry is no longer declared by the base, so I drop its @Override and keep the empty method. Whether anything still calls it needs a look before deleting it. Other subclasses probably need the same cleanup.

A test should check the following:

- the receiver is registered on resume and gone after pause;
- an intent without data is ignored by the deep-link hook;
- emptying the container finishes the activity;
- a premium upgrade leaves the result as RESULT_OK.